In the "my store" product list, the refresh button on a product card sometimes shows up gray and outlined even though that product can be refreshed. It happens after scrolling, when a card that earlier showed a non-refreshable product is reused for a refreshable one. The button should look normal whenever its product allows refreshing, whatever the card showed before. Otherwise sellers read an active action as disabled.

In the bind method of MyStoreProductAdapter, when the product is in the state that gets the grayed look, the code saves the refresh button's padding, switches the background to gray_outline_btn, puts the padding back, and sets the text color to rgb(153,153,153). There is no else branch. RecyclerView reuses view holders, so a holder that was grayed once keeps that background and color when it is bound to a product that should show the normal button. That is the stale styling users see after scrolling.

The fix is to reset the styling in the other branch. I don't want to copy the default background and text color into code, because they come from the item layout and could drift. So the first time I gray a button, I store its current background Drawable and text ColorStateList in the button's tag as an Object array, and only when the tag is null, so a repeat gray bind does not save the gray look as the "original". In the normal branch, if the tag holds that array, I restore both with the same padding save-and-restore (setting a background resets padding), then clear the tag. Buttons that were never grayed skip this and keep the inflated defaults. I should still check that nothing else in the adapter uses refreshButton's tag.

A test should bind a holder to a grayed product and then to a normal one, and check that the background and text colors match a freshly inflated button and that the padding has not changed. Grayed twice in a row and then restored should also return to the original look.